The update dialog activity no longer builds against the current versions of the code it uses. Its imports point at packages that have moved, and it calls members of the update client, the download task, the update data and the dialog builder by names those classes no longer have. It also uses unclearly named classes from an internal Google Play services package to apply the app language and to format the update size. The dialog should build again, behave as before, and show sizes with the user's decimal separator without relying on another library's internals.

The activity does three jobs that touch other modules. In onCreate it applies the resolved locale before super.onCreate, through y0.c. While building the message it formats the update size with v0_2.b, using the pattern "0.#" and the B, KB, MB, GB and TB thresholds. When storage permission is missing it shows a dialog whose positive button uses PermissionUtils.SettingsClickListener. The two classes behind the first two calls sit in com.google.android.gms.internal.fido. Their names say nothing about what they do, and an internal package of another library is no place to depend on.

Beyond that, the activity is out of step with its collaborators. ClientUpdate is now reached through getInstance(), and installApk is called on ClientUpdate itself, not on the instance. On DataInfo the flags are now forceUpdate and immediatelyUpdate instead of isForceUpdate and isImmediatelyUpdate. The download task exposes downloadTaskStatus and a nullable absolutePath where it had status and filePath. The dialog builder exposes context instead of hostContext, and sets cancel-on-touch-outside through properties. I plan to set both canceledOnTouchOutsideEnabled and canceledOnTouchOutside, since the builder probably only honours the value once the feature is enabled; that is worth confirming against the builder. The dispatchTouchEvent override also needs a nullable MotionEvent to match the base class signature.

For the language I switch to updateAppLanguage from app.crash, with the same arguments in the same place, before super.onCreate. For the size I add a small formatSize in the companion. It builds a DecimalFormat from the given pattern and DecimalFormatSymbols.getInstance(locale). That keeps the old call shape of value, locale and pattern, so the four formatting branches of the when change only the function name. I could inline String.format, but "%.1f" always prints a decimal, while "0.#" drops it, so 2048 shows "2 KB" as the comment promises. The settings button moves to OpenSettingsListener.

For the imports I use aliases where that saves churn. ActionClickListener from app.actions comes in as UpdateClickListener, and Logger2 comes in as DownloadLogger, so the code below keeps its names. The comments listener now comes from app.comments, and R from the community module, where base_dialog_massage_size and base_dialog_message_color must still exist. DownloadService and DownloadServiceHelper stay in com.synetix.components.downloader.services. The helper's initialized flag, which is set when the service is created, is what the early return before downloading checks.

The nullable path is the main edge case. In startUpdate I check File(absolutePath ?: "").exists(). A null path then points at a file that does not exist, so the code falls through to a new download and never crashes. Only after that check passes does it pass absolutePath!! to installApk. The forced update path stays as it is: the dialog closes only when forceUpdate is false. The size branches keep their bounds; anything below 1024 still prints raw bytes.

A test should pin down formatSize. With an English locale, 1.5 should give "1.5" and 2.0 should give "2". With a locale that uses a comma, 1.5 should give "1,5". A longer fraction should round to one place. For the activity, a download task with Success status and a null absolutePath should take the download branch, not install. With forceUpdate true, the activity should stay open after installApk.